Preference files are opened with a bare 0 as the access mode, which hides the intent. Several places also call toString() on values that are already strings. The preference access should read clearly, state its private mode by name, and drop the redundant conversions, with no change in behaviour.

In LinquetApplication, when phoneMac is not "BlankPhoneMac", the code stores the MAC under the phone_mac key. It opens the preferences with getSharedPreferences(name, 0) and calls toString() on the results of ctx.getString(...). getString already returns a String, so those toString() calls do nothing. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. I want to name the constant and drop the redundant calls. I am keeping the preference name and key resources and the commit() exactly as they are, so the stored data and its location stay the same.

The AppPrefs helpers pass the same 0 literal in every accessor, so I am switching those to Context.MODE_PRIVATE as well to keep things consistent. Other call sites in the project that pass 0 probably exist and still need a look. Since the change is meant to preserve behaviour, the check is simple: a MAC written here should still come back from AppPrefs.getPhoneMac, and the existing defaults should still apply when nothing has been stored.